In the default portfolio, the 招商银行 (China Merchants Bank) stock entry carries the symbol 399006. That is the ChiNext index code already used by the 创业板指 entry just above it. The bank's ticker should be its actual Shanghai code, 600036. Without that, any quote lookup or display for the bank shows the wrong instrument and duplicates the index.

In DefaultPortfolioFactory, the seed list of tickers is built with createTicker calls. The entry with id "574bd4695b0fd61aa7766243" and numeric id 22483 is named 招商银行, typed TickerType.STOCK and listed on "SHA". Its symbol argument is "399006", though. That is identical to the 创业板指 index entry listed on "SHE", so this looks like a copy-paste slip from the line above. The result is a Shanghai stock labelled with a Shenzhen index code. Any consumer resolving quotes by symbol and exchange probably gets nothing or the wrong data for it.

The fix is to change only the symbol argument to "600036", China Merchants Bank's Shanghai code. Everything else stays as it is: id, numeric id, name, exchanges, type and sort order (tickers.size() * 65536). Since the name and exchange are already correct, only the code is wrong, and nothing else needs restructuring. I should still check whether any stored default portfolios or fixtures already persisted "399006" for this id, as those would keep the bad value. A test should assert that the default portfolio's 招商银行 ticker has symbol "600036" on SHA, and ideally that no two tickers in the default list share the same symbol.